The test setup still carries an old compatibility alias, AppUnderTest, next to SignedInShop. Tests reach the same setup under two names. The alias should go, and every test should use SignedInShop directly, so there is one clear way to start the app under test.

Right now AppUnderTest exists twice. One is a top-level function that returns SignedInShop(compose, signIn = false). The other is an object that forwards WAIT_MILLIS and mainActivity() to SignedInShop. Both are commented as kept for the earlier callers. ShopSettingsJobsTest is one of those callers: it imports com.jaldevex.android.AppUnderTest and builds its app with AppUnderTest(compose). To delete the alias I point its import at SignedInShop and construct SignedInShop(compose, signIn = false). The signIn = false has to be spelled out, because the constructor defaults to signing in, and these tests expect an app that is started but not yet signed in.

The same change is needed everywhere else the alias is used, or those files stop compiling once it is gone. That covers LaunchApp, ShellTest, AccountJobsTest, QuotationJobsTest and SellingJobsTest. Besides the constructor calls, they use AppUnderTest.WAIT_MILLIS and AppUnderTest.mainActivity(). Those become SignedInShop.WAIT_MILLIS and SignedInShop.mainActivity(), which hold the same values the alias forwarded. No behaviour should change, so the existing tests passing unchanged is the check, together with the build compiling with no remaining reference to AppUnderTest.